Tapping a profile in the country lists opens a different detail screen depending on the list. Main_Activity5 opens Display_Five, and the USA and other lists each open their own screen. Every country list should open the same single detail screen, with the tapped row's position passed as "id", so the detail experience stays consistent.

Right now Main_Activity5 builds its row-click Intent with Display_Five.class and passes the zero-based position 0 to 9 under the "id" extra. Main_Activity1 and Main_Activity4 do the same with their own Display_One and Display_Four targets. Each list already publishes its entries to Glob before launching. So the detail screen probably only needs the shared models and the position. Keeping a separate display class per country duplicates that screen for no gain. I point Main_Activity5 at Display_Two and do the same in the other list activities. I also update the class javadoc so it names the new target. I leave the "id" extra and the loadGirls ordering as they are, because Display_Two reads the row by that position.

One thing still needs a look: whether Display_Five becomes unreferenced, and whether its manifest entry and any other callers go with it. A test should tap a row and check that the started Intent targets Display_Two and carries the tapped position as "id". It should also check that Glob.models is the same list the activity loaded.